The SMI-S job polling in the host manager hard-codes its completion status and its timeout. The ExposePaths and HidePaths loops each repeat a bare 600 for the time limit and build a new UnsignedInteger16(17) to mean "Completed". The XPApi createHost job loop does the same with 2, 17 and 600. If anyone needs to change how long we wait for an XP array job, they have to hunt down every copy and hope they keep them in step. I want these values defined once and shared, with no change to current behaviour.

Today both job-polling loops in HostManager, one for ExposePaths in presentVolumesToHost and one for HidePaths in unpresentVolumesFromHost, decide completion the same way. The first OperationalStatus element's text has to contain "2", and the whole array has to contain new UnsignedInteger16(17). Each loop keeps polling while (++elapsed) * 5 < 600. Afterwards, elapsed * 5 >= 600 is treated as a timeout and written into the exception map for every source volume. The createHost loop in XPApi uses the same limit and tests containsAll on 2 and 17. The magic numbers are spread across two files and carry no names.

The fix is to keep these values in one place, in XPApiConstants, which I'm importing into HostManager. CIM_OK stands for 2, CIM_COMPLETED for 17, and XP_SMIS_CONCRETE_JOB_TIMEOUT for the 600 limit. I could add private constants inside each class. That would still leave two copies that can drift apart, and the whole point is that one edit changes the wait for every XP job. A shared holder the XP code already knows about is the natural home.

The types need care. The completion test relies on List.contains, which uses equals. So CIM_COMPLETED has to be an UnsignedInteger16 holding 17. If it were a plain int or Integer it would autobox to Integer and never match, and every job would silently run until the timeout. The same applies to CIM_OK inside containsAll in XPApi. Sharing one UnsignedInteger16 instance should be harmless because the type is probably immutable, but that is worth confirming. The timeout constant should stay an int in seconds with the value 600. Both the loop condition and the post-loop check multiply elapsed by 5, so the units must not change, or the loop will wait a different length of time.

Both comparisons in each method have to use the constant. The loop condition is a strict less-than and the after-loop check is greater-or-equal. If only one of them changed and the values ever differed, a job could stop polling without being reported as timed out, or the reverse. I'm updating every occurrence in both HostManager methods and in the createHost loop in XPApi together. Other XP pollers may use the same literals and probably deserve a look. The odd first-element text check in HostManager is a separate question and needs its own review.

Nothing else should change: the log messages, the exception-map handling, and the early returns on failed job status all stay as they are. On success, exceptionMap is still restored from priorErrors.

A test should fix both halves. For completion, it should feed a mocked job instance whose OperationalStatus holds 2 and 17 and check that the loop breaks at once with the prior-errors map restored. That proves CIM_COMPLETED compares equal to the real CIM value. For timeout, it should keep the job in a running state and check that the loop gives up after XP_SMIS_CONCRETE_JOB_TIMEOUT / 5 iterations and records the "did not complete in time" message for each volume. Ideally the sleep is stubbed so the test runs quickly.